The authority-management screen relies on a private copy of the sliding tab layout and on a server call, `updateAdminPermission`, whose name does not match other callers. The change-authority service also calls role and unbind operations under misleading names. The goal is one shared tab component and one clearly named admin-role operation, so all screens stay consistent and easier to maintain.

Right now `AuthoManageActivity` imports `SlidingTabLayout` from its own package under `authoritymanage.utils.slidingtab`. To grant or revoke admin it calls `ServerInteraction.updateAdminPermission(email, "true"/"false", callback, activity, userTicket, robotUid)`. `ChangeAuthorityService` reaches a role change through `getFriendUserData` and then unbinds through `removeAuthority`. So one server action goes by two names, and neither says what it does. The home cam module already has a sliding tab layout in `utilitySlidingTab`. The message center is getting a small subclass of it that adds settable tab titles, so that shared class probably becomes the single implementation to use.

I'm repointing the import rather than keeping the duplicate. That should work as long as the home cam class exposes the same API the activity uses; I still need to check each call site. Both call sites switch to `setAdminRole`, keeping the same string-boolean arguments. `ServerInteraction`, the service and any layout XML naming the old class must change together, and the old slidingtab package can probably be deleted. A test should confirm the promote and demote paths still send "true" and "false" respectively, and that the tabs still render and switch.